The generated view-binding classes, such as the one for compatibility_result_fragment and the ones for the expert tabs, gallery, lucky days and title-and-text screens, implement a project-local ViewBinding interface and use a project-local helper to look up child views. They are therefore not androidx.viewbinding.ViewBinding instances, and any shared code or library that expects the standard type cannot accept them. These bindings should be standard AndroidX view bindings. Inflation, binding and missing-view reporting must behave exactly as they do today, and there should be no parallel copy of the library's lookup helper to maintain.

Each binding class has a static bind method. It looks up every required child by id, casts the result to the expected view type and, if a lookup returns null, in many of the classes breaks out of a labeled missingId block. After the block it reports the missing resource name through ErrorReporter and returns null. The compatibility result binding follows this pattern for all-bios, the three by-bio holders, by-date, by-zodiac, friendship, lgbt and profiles. Each of those lookups goes through ViewFinder.findChildViewById, and the class implements a ViewBinding interface from the unnamed package.

The problem is the type rather than the behaviour. A class that implements unnamed.ViewBinding is not an androidx.viewbinding.ViewBinding. Helpers that are generic over the AndroidX interface cannot take these bindings without an adapter, and the project also keeps its own copy of a lookup helper that AndroidX already provides as ViewBindings.findChildViewById. My fix is to import the AndroidX ViewBinding and ViewBindings in each binding class and route every lookup through ViewBindings.findChildViewById. ErrorReporter stays where it is, because the library has nothing that replaces it and the missing-id report should stay the same.

I considered two smaller options. One is to make the local interface extend the AndroidX one. The other is to wrap the bindings in adapters where the standard type is needed. Both leave two interfaces and two lookup helpers in place, and each new binding would have to choose between them. Changing the imports and call sites is mechanical and does not touch the control flow of any bind method. Its only cost is that it spans many files, including several that I am not editing in detail here.

A few things need checking. The AndroidX interface declares getRoot returning a View, so each binding's getRoot has to satisfy that signature. The local interface probably already matched it, but I should confirm. I also need to confirm that ViewBindings.findChildViewById finds the same views the local helper did. As I understand it, the library version searches the root's child views and never returns the root itself. Bindings such as LuckyDaysFragmentBinding and TitleAndTextFragmentBinding reuse the root as a field without looking it up, so that is fine, but any binding that looked up its own root id would now behave differently. The cast semantics do not change. The comments still hold: a view of the wrong class throws ClassCastException, and the friendship entry, which shares a holder type with by-date, would not catch a wrong id through the cast.

Beyond these classes, the module needs the androidx.viewbinding dependency in its build configuration if it does not already have it. Every other binding class that imports unnamed.ViewBinding or unnamed.ViewFinder needs the same treatment. Once nothing references the local ViewBinding and ViewFinder, they can probably be deleted, but I want a project-wide search to confirm that first. Callers that declare variables or parameters as the local interface type also need to move to the AndroidX type.

A test should confirm that a binding built with inflate is an instance of androidx.viewbinding.ViewBinding and that its getRoot returns the inflated root. It should check that every required field, such as compatibilityResultsProfiles or galleryToolbar, is non-null when the layout is complete. It should also remove one required id and check that bind returns null and that ErrorReporter receives "Missing required view with ID: " followed by that resource's name, so the reporting path is pinned to its current output.